The image services each build their HTTP calls with a different request class: the Tencent-signed path uses TcRequest and the Aliyun path uses RawRequestBuilder. Both should go through one shared request builder, so signed requests behave the same way and there is a single place to maintain.

Right now BdaImageService.sendSignedRequest creates a TcRequest(false), adds the X-TC-* headers and the Authorization signature, sets the URL from signInfo.host, sets the request payload as params and executes it with a RequestBuilder.JsonCallback. AliyunImageService does nearly the same through RawRequestBuilder(true).setBaseUrl. The builders repeat each other's work. I'm moving both onto HttpRequestBuilder and passing the URL through its build method. I keep the boolean constructor argument as it is, false here and true for Aliyun. I'm assuming it means the same thing in the new builder, but I still need to confirm that.

The header chain stays unchanged, and the timestamp and signature still come from one SignInfo. Note that this service prefixes the host with "https://" while Aliyun passes signInfo.host bare, so I must not drop that prefix. Any other callers of TcRequest still need a look. A test should check that the outgoing request carries every X-TC header, the Authorization value and the payload, and that it targets the https host.